The habit-add screen's test confirms that a habit can be entered and saved. It never checks that the screen is laid out so a person can use it. The title bar with its back button should take real height and sit above the form, so the user can always get back out. The test should fail if the bar collapses to nothing or slides under the form.

Right now the HabitAddActivity test builds the activity through Robolectric with the habit extra. It then fills in the CommonEditBox title and clicks save. Nothing in it looks at geometry, so a layout where the title bar shrinks to zero height, or overlaps the form, would still pass. The sibling tests (gift home, report main, habit main) are gaining the same kind of check: views must have height, and in the gift home test sit in the right vertical order. I want this screen covered the same way.

I'll look up R.id.habit_add_title_bar and R.id.ll_habit_add_content right after setup. The bar's height must be above zero, and its bottom must be at or above the content's top. That means importing View and the app's R. The field ids already come through the test's ViewIds holder, but the title bar and content container probably need the real R ids. I compare getBottom against getTop rather than screen locations. This assumes both views share a parent, which is worth confirming in the layout. If they don't, I'd switch to getLocationOnScreen, as the gift test does.